The scheduling form, like the rest of the application, is built on UI helper classes whose names tell you nothing: a parent form class called bz with a method y(), an observer br, a signal bu, and a masked text field ct. Anyone reading or changing the schedule screen has to look up each one to learn that y() means "go back to the parent form". The wanted outcome is that these shared types and the back-navigation method have descriptive names. The form should behave exactly as it does today.

ScheduleForm extends bz, a Form with a Back command whose actionPerformed calls y(). That shows the parent form again. ScheduleForm keeps a br listener and a bu returnSignal, and it builds three ct fields. Two are plain ct instances for "Play in" and "Repeat every", both with the mask "00 hrs, 00 mins, 00 secs". The third, for "Play at", is a TimeTextField, which is a subclass of ct, with the mask "00 : 00 : 00". When the user presses Ok, the handler writes into timeInfo, calls y() to return to the parent form, and then notifies the listener only if one is set. None of this is wrong. The problem is that every one of these names is opaque, and the comments end up explaining what the identifiers should have said.

I am renaming the shared types in the unnamed package: bz becomes ChildForm, y() becomes showParent(), br becomes Observer, bu becomes Signal, and ct becomes MaskedTextField. I am not wrapping them or adding aliases. Subclasses like a second ChildForm-style base or an adapter interface over br would leave the old names in place and make the code harder to follow, not easier. The classes are small and are only used inside this application, so a straight rename is cheaper. Other cryptic classes in the package, such as the database, serializer, message and wait-dialog helpers, get the same treatment in the same pass so the naming stays consistent.

In this file the change is purely mechanical. It covers the superclass, the imports, the field types, the constructor parameter type, the two new MaskedTextField(...) calls with the same mask strings, the y() call in the Ok handler, setListener's parameter type, and the return type of getPlayAtTimeField. One comment mentions "its own subclass of ct", and it has to be updated too, or it will point at a name that no longer exists. The order of operations in the Ok handler stays the same: showParent() runs first, then the null-checked notification.

Several other files have to move together with this one. TimeTextField extends the masked field and uses getPlayAtTimeField to rewrite its text. AboutForm extends the child form. FenlaTia implements the observer and creates the two signals. ScheduleTest focuses fields by class, passing ct.class to Phone.focus. Anything else that still refers to the old names, whether it implements br, calls y(), or matches ct by class, probably needs a search across the project. Otherwise the build will fail.

There are a couple of edge cases. FenlaTia tells its signals apart by identity, so renaming bu to Signal must not add equals or any shared instance. Signal stays an empty final class. TimeTextField has to remain a subclass of MaskedTextField. If it did not, the test's class-based focus would index the fields differently: index 0 is "Play in" and index 1 is "Repeat every", with the "Play at" field counted or skipped according to whatever Phone.focus's class match does today.

For tests, the existing ScheduleTest is the main check, once its import and the class literal are updated. It should still type digits into the "Play in" and "Repeat every" fields through the MaskedTextField class. It should confirm that Ok returns to the parent form and notifies the listener with the given signal, and that Back on the child form also returns to the parent. If there is no test for the Back path through showParent(), it is worth adding one.